SendToFilters fails silently when one entry in the filter list is not valid JSON. The whole send is dropped, only a stack trace is printed, and no response event fires. Apps therefore can't tell that the notification was never sent. The failure should be reported through the usual response event, in the same "errors" shape as other failures.

Right now SendToFilters casts each element of filterList to String and parses it as a JSON object inside one try block. A JSONException from any element skips the whole send. The catch only calls e.printStackTrace(), so nothing reaches the app and sendNotificationResponse never fires. Other failure paths already report through sendNotificationResponse with an "errors" array, and the test checks for that. So the simplest consistent fix is to call sendNotificationResponse from the catch with a body of the form {"errors":[message]}. I won't add a new error event or skip only the bad element. Skipping it would silently widen or narrow who gets the notification. I'll build the JSON with JSONObject.quote on e.getMessage() so quotes in the parser's message don't break the payload.

The doc comment has to change too: it currently promises that no response event follows. An empty list still sends nothing. The test for a list holding "not a filter" should expect exactly one new event, and that event's text should start with a sendNotificationResponse carrying {"errors".